TrackingQuickSorter still casts tracker.links to the old LinkList type and relies on linkAt and setIndex. The tracked collection is now a CompoundNode holding Node children, so the sorter has to keep those children's stored positions correct after every swap, and it does not today.

Right now swap calls super.swap(i, j) first, so the array is already swapped. Only then does it cast tracker.links to LinkList, fetch the links at i and j with linkAt, and call setIndex on each one that is not null. The codebase is moving from garlafen.LinkList and melrotor.Link to garlafen.CompoundNode and melrotor.Node. ArrayCollection.detach already calls setPosition on a melrotor.Node, so the old cast and method names no longer fit. I could wrap the new types in some adapter, but that would only keep the old names alive. I'll cast straight to CompoundNode, use getChild(i) and getChild(j), and call setPosition.

The order of the steps must not change. The array swap has to happen before the children are looked up, because the lookup then returns the element now sitting at each position. A position with no child must still be skipped. The class comment should name CompoundNode as the required type. A test should pin two things: after a sort, each tracked Node's position equals its final slot, and empty slots cause no failure.